The cancel-booking dialog ignores the generic "empty" request, so when that request arrives the dialog stays on screen. It should close the dialog, or fall back to the host screen's back action if closing fails. Requests it does not handle should still reach other handlers.

The dismiss-on-EmptyRequest logic already exists as kind 3 in a different multi-purpose callback class. That branch casts the target to BaseDialogFragment and calls dismiss(). If dismiss() throws, it calls activity?.onBackPressed() instead, and does nothing when there is no activity. It returns true for Request.EmptyRequest and false for every other request. CancelBookingDialog only registers a RequestHandler around BookingDetailsBinder, so nothing there reacts to EmptyRequest. Rather than keep two copies, I move the branch as-is into SwitchLambda's `when` and take it out of the other class. I then register RequestHandler(SwitchLambda(3, this)) after the existing handler in onCreate.

SwitchLambda needs imports for BaseDialogFragment and Request, and the dialog needs to import app.ui3.SwitchLambda. Because that branch leaves the other class, I still need to confirm nothing else builds that class with kind 3. Its BaseDialogFragment and Request imports may also become unused. A test should check three cases: EmptyRequest dismisses the dialog and returns true, any other request returns false and leaves the dialog alone, and a throwing dismiss() falls back to the activity's back press.